Only the farm tab test can read the text in a RecyclerView's rows, through its own private helper. The new farm-record test and the weather test's market-price check also need each row's text after the list is laid out. A shared way is wanted instead of copying the helper into each test.

The text reader lives in FarmTabTest as a private `texts` helper. It returns the text of a given view id in each row of a list. The new growth-plan and farm-record test needs the same reading for the timeline and the plot list. The weather test needs it for the market-price product list. The shared test support class Stand already holds the common helpers such as `mainTab` and `await`, so the reader belongs there. A freshly built RecyclerView in Robolectric probably has no children until something measures and lays it out. The helper therefore measures the list at a fixed 1080 width and an AT_MOST 4000 height, then lays it out, and only then walks `getChildCount()`.

Rows without the id are skipped rather than added as null, because timeline or header rows may lack it. It returns an ArrayList, so Stand probably needs imports for View, TextView, ArrayList and List; that still needs a look. FarmTabTest drops its copy and its now-unused ArrayList import. A test should pin down that the plot titles come back in order, "1号地块" then "2号地块".